The charge-station search screen's keyword suggestions don't work as they should. The query is tied to a placeholder city value and limited to that city, so users probably get few or no tips. The screen should also not crash when the tips request fails or returns nothing. Suggestions should come from across the whole country, and the list should simply clear when a request fails.

Right now `inputtipsQuery` builds an `InputtipsQuery` with the literal string "city" as its city and calls `setCityLimit(true)`. The comment above that call says this limits tips to the city passed in the query. Since "city" is not a real city, the limit probably filters almost everything out. We have no actual user city to pass, so I'll send an empty city and turn the limit off to search nationwide. Using a real city would need location data this method doesn't have. I'll also rewrite the comment so it describes the new behaviour.

In `onGetInputtips`, the adapter is cleared and then `tips` goes straight into a for-each loop. The code never looks at `rCode`, so a failed request that hands back a null list would throw. I'll treat anything other than `AMapException.CODE_AMAP_SUCCESS`, and any null `tips`, as an empty list. The adapter then just stays cleared rather than showing stale or partial results. This needs the `AMapException` import, and I should check that `ArrayList` is already imported. A test should cover three cases: a null tips list, a non-success `rCode` with a non-null list, where any returned tips are dropped, and a successful nationwide keyword that returns results.